ReadNewsView starts its per-item action coroutine and collects flows through local wrapper classes (a CoroutineLauncher and a FlowCollector). Other views are moving to the standard kotlinx.coroutines API. This view should do the same, so that coroutine launching works the same way everywhere and does not depend on those wrapper classes.

When a read item's type ordinal equals 1, the code calls CoroutineLauncher.launch(scope, null, null, ActionCollector, 3). That looks like the Kotlin default-argument bridge: the trailing 3 is probably a mask meaning "use the defaults for context and start". The plain Java equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Dropping the nulls and the mask behind those explicit defaults should keep the behaviour the same. The launch still uses state.getScope(), and the ActionCollector is still built from state and readItem with a null continuation. The ordinal check and the advance logic after it do not change.

The FlowCollector import should point at kotlinx.coroutines.flow instead of the local flows package. Any use of it further down needs a look to make sure the signatures line up. The other views are being converted the same way. A test should confirm that only items with ordinal 1 start the action coroutine, and that it runs on the state's scope.